The warrant screens reach the same shared pieces under several different names. One fragment fetches the underlying stock with `queryStock`, another uses `querySecurity`, and a third uses `queryStockEntity`. The warrant-type check and the session ad flag also carry names that do not say what they mean. The shared helpers and APIs now have one consistent set of names, and the warrants data screen has to use them so it builds and behaves as before. When a related warrant is chosen, its underlying should still be resolved first. A closed ad should stay closed for the rest of the session.

Today this fragment decides in two places whether a security needs its underlying looked up first. The first is on a search selection and the second is on first load. Both call `StockTypeUtil.isRelatedWarrant` on the data type. For other types it sets the query straight from the item or calls `loadQuote()`. For related warrants it builds a URL with `StockUrlBuilder.buildUrl` and calls `ApiLocator.getBondApi().queryStock(...)`, then takes the security code and data type from the returned `StockEntity`. Separately, `refreshAd()` requests an ad only while the static `AppSession.adVisible` is true, and the close listener sets that flag to false and empties `adContainer`.

The need comes from the shared code, not from this file's behaviour. The same bond lookup appears as `queryStock`, `querySecurity` and `queryStockEntity` across sibling fragments, and it is being unified as `getStockDetail`. The type check becomes `isWarrantLikeType`. The session flag becomes `AppSession.advertiseEnabled`, which describes what it gates better than "visible" does, since it stays false after a close. Once those names change in their owning classes, this file no longer compiles until its call sites follow.

I keep this a pure rename at the call sites. The branching, the URL building, the observers and the two query setters stay exactly as they are. I am not folding the two nearly identical lookup branches into one helper here, even though the code invites it. Doing that would mix a behaviour-bearing refactor into a rename that every sibling fragment shares, and the other fragments keep their own inline copies too. I assume `getStockDetail` has the same parameters and the same `observe` result shape as `queryStock`. The argument lists match, but the API definition still needs a check. The same goes for `isWarrantLikeType` covering exactly the types `isRelatedWarrant` did, because any widening would send more types through the lookup path.

Other fragments change alongside this one: `RelatedWarrantsFragment`, `StockOutstandingSpreadFragment`, `RelatedWarrantFragment` and `WarrantFundFlowFragment`. They take the same renames, plus `onSuccess` to `onResult`, `QuoteUtils.INSTANCE` to `Companion`, and the text and keyboard helper renames. Anything else still using the old ad flag or old names probably needs the same treatment. Tests should check four things. A non-warrant search pick sets the code and type directly. A related-warrant pick and a related-warrant first load both call the detail lookup and adopt its returned code and type. After the ad's close listener fires, a later `refreshAd()` clears the container instead of requesting a new ad.